The module inspection tests now send parking and GVP inspections through the checklist screen. Each test has to tick a checklist item and confirm before it can submit, and today every test would repeat those steps by hand. I want one shared step that ticks an item on the city's checklist and returns to the screen that opened it, so the tests stay short and consistent.

The ModuleScreens helpers already know how to pick up the next activity a screen starts (next), return to the opener (back) and run the main looper (settle). Nothing covers the checklist screen, FillCheckListActivity, which the inspection create screens open. Some test code probably built checklist data by hand, and I am moving the FillCheckListActivity and Checklist imports out of CreateModuleInspectionTest. So I want the checklist driven through its real screen, the way a user fills it in.

The list fills in asynchronously, so the helper first waits on R.id.lvChecklist until its adapter exists and holds more than one row. Row 0 is the "all OK" entry, so I click position 1, the first real item, call onDoneClick, wait until the activity is finishing, and then hand control back to the caller with back. A test should show that after this step the create screen accepts the submit.